The test pageReportsPlayerInfoAndRoleData is flaky. H5 init can also call /api/kf.php, sometimes after the page reports player info. When that happens, the test's "last request" check catches init's call, not the page's. It then times out or checks the wrong role fields. The test should pass no matter what order the calls arrive in.

Today the test waits until server.lastRequest("/api/kf.php") is non-null and carries roleId "r9". It then reads roleName and serverName from lastRequest again. That assumes the page's report is the newest kf.php hit. But init also calls kf.php, and possibly later. If init's request lands after the page's, the wait condition never holds. If it lands between the wait and the asserts, the asserts read the wrong request. Adding a sleep or reordering would only hide the race.

My plan is to search all recorded kf.php requests with server.requests("/api/kf.php", null). I wait until any of them has roleId "r9", then pick that one and assert on it. That way roleName "剑客" and serverName "二区" are checked on the same request that matched. I'm assuming a null second argument means no filter; that needs a check in the test server. I'll add a short comment explaining why the test doesn't just take the last request.